Tapping the video button on a video post whose attachment list is empty crashes or misbehaves, both in the community feed and in the home recommendation feed. Such a tap should do nothing and open no player, so a post without media never breaks the app.

Today the video click listeners in CommunityAdapter (imgVideo) and HomeRecommendAdapter (relativeVideo) only check that getAttachment() is not null. Then they call get(0) to read the cover image and play URL for VodActivity. When the server sends "attachment":[] on a type 2 post, the list is non-null but empty, so get(0) throws an index error. The fix is to also require a size above zero before starting the activity. That keeps the existing guard style and leaves the behaviour for posts that do have attachments unchanged. Both adapters need the same guard. Other places that call get(0) on attachments probably need a look too.

For tests, I stub /index/bbs/getAllInfo with one video post that has an empty attachment list, open the community screen, and tap img_video on row 0. The test then asserts that getNextStartedActivity is null. I write a matching home-feed test against /index/index/index that clicks relative_video.